The player sheet's download button works through its own separate path. It is not the same download tile the rest of the app uses. It should show the shared tile instead, so downloading, in-progress and remove-download behave consistently. A downloaded playing song should also get its row, with its artists, written to the library first.

Today the sheet's download group collects `holder.observe(current.id)` and derives `downloaded` from `download?.b == Download.STATE_COMPLETED`. It draws a plain TextButton that calls `controller.toggleDownload(context, downloaded)`. The label is either remove_download or player_download, so there is no downloading state at all. The download tile behind ComposeContentLambda2 kind 7 already handles download, downloading and remove. Its tap handler, StateActionLambda, sends the download or its removal.

I'll pass the collected State itself rather than unwrapping it, plus a `models.MediaInfo` built from `current`, remembered on `current`. MediaInfo gets a metadata-taking constructor. When the metadata is there, StateActionLambda inserts it into the holder's database on its scope before calling sendSongDownload, so the song's row and artists exist first. Items without metadata keep the old direct send. With the button gone, `PlayerController.toggleDownload` has no caller here and can go; PlayerFlows.toggleDownload probably needs a look too. The group still renders only when a ModelHolder is provided. The existing downloadThroughTheDownloadService test should still pin down that the row is written, the song is marked downloaded, and removing unmarks it.